The phone-binding screen passes a bare 0 as the duration argument to Toast.makeText when it validates the phone number and the verification code. A reader cannot tell what that 0 means without knowing the framework's internal values, and lint tools flag it as a magic number. The validation messages should show exactly as they do today. The goal is code that states its intent, matching the cleanup being done elsewhere in the project to replace raw framework integers with their named constants.

In BindPhoneActivity, get_verificationCode and the binding method below it check the input before doing anything else. Each validation failure (empty phone, a number that fails UserOtherMethod.isPhoneNumber, an empty verification code) shows a toast with a duration of literal 0, sets isClick back to true, and returns. The 0 is the framework's value for Toast.LENGTH_SHORT, so swapping in the named constant changes no behaviour. It only makes the short duration obvious to a reader and clears the lint warning about a raw int where a @Duration value is expected. I could add a small helper that shows a short toast to cut the repetition. I'm holding off because the project doesn't have one that I'm sure of, and the parallel cleanup in ShopSearchActivity, where actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH, also just uses the framework's own name.

I'll leave the isClick resets and the early returns exactly as they are. Other Toast calls with a raw 0 or 1 probably exist elsewhere in this activity or across the project, and they should get the same treatment. I still need to search for them. No new import is needed, since Toast is already used here. To test this, feed in an empty phone, an invalid phone and an empty code. Each should still show its own message string as a short toast, return early, and leave isClick true so the user can retry.